After a successful logout from the web page screen, the app casts its host activity to the main screen and clicks the home tab button. When the fragment sits in any other activity, this crashes or does nothing useful. Logout should always return the user to the main screen, whatever activity hosts the page.

When the logout response succeeds, WebPageFragment shows "退出成功", clears sso_cookie and calls ZHApplication.refreshCookies(). It then casts rootActivity to MainActivity and calls btn_zonghuei.performClick(). That cast assumes only MainActivity ever hosts this fragment. In other hosts it throws a ClassCastException, and tests that mount the fragment on a plain AppCompatActivity would fail the same way. It also ties this fragment package to the common activity class.

I'll drop the MainActivity import and navigate by route through ARouter, building "/app/MainActivity" with rootActivity as the context. The route name has to match the annotation on MainActivity. ARouter must also be initialised in the application, so both need a look. Switching to the home tab no longer happens in place. Whether MainActivity picks the home tab on a new navigation needs checking. A test should confirm that after logout the toast shows, the cookie is empty, and the next started activity is the main screen, with no crash under a generic host.